The TV activation screen derives from a base class with the unclear name `g.j_2` rather than the standard AppCompat activity. Other screens such as the detail and player screens are moving to plain AppCompatActivity, and this one should do the same so all screens share one base. The "show login" button must keep working exactly as it does now: it toggles the email/password form and focuses the email field when the form opens.

Today ActivationActivity extends `g.j_2()`, a name that tells a reader nothing about what the base provides. The showLogin button has an inline lambda. It flips loginForm between VISIBLE and GONE and, when the form ends up visible, calls requestFocus on the email field. The activity also uses Prefs, so the file needs the same `Prefs.INSTANCE as Prefs` import alias that DetailActivity and PlayerActivity now use. That alias keeps the existing `Prefs.` call sites compiling against the singleton instance. I switch the superclass to androidx.appcompat.app.AppCompatActivity. The lifecycle overrides, including onStop cancelling pollJob, stay as they are.

The sibling screens no longer attach lambdas. They pass small named listener classes that take the captured values, some with an integer selector, and forward to @JvmStatic functions in a companion object. Examples are DetailClickListener, EpisodeMatchClickListener and CardClickListener with PosterAdapter.onPosterClick. I follow the same shape here rather than keep the lambda. The toggle body moves into a companion function, toggleLoginForm(loginForm, loginEmail, v), which ignores the clicked view. The button gets MultiActionClickListener(loginForm, 2, loginEmail). I still need to check that this shared listener really sends selector 2 to toggleLoginForm and passes its arguments in the order the function expects (form first, then email). A mismatch there would compile but break the button.

The behavior to keep is small but easy to get wrong. The first click shows the form and focuses email. A second click hides it and does not steal focus. A test should press showLogin twice and assert the visibility and focus after each press. It should also confirm that IME_ACTION_DONE on the password field still triggers the login button.